Constructing a FaceContainer with only a Context sets up its context and avatar image options twice. The one-argument constructor should simply delegate to the two-argument one. That leaves a single place that defines this setup, including keeping avatar bitmaps out of the memory cache.

The one-argument FaceContainer constructor calls this(context, null). That already runs super, assigns this.context and builds displayOptions from ImageOptionsFactory with the default face drawable and cacheInMemory(false). Afterwards the same constructor assigns context again and builds a second, throwaway displayOptions object. The result is the same, but the work is wasted, and the two copies can drift apart if someone edits only one. I'll cut the one-argument constructor down to the delegation alone. I'll move the explanatory comment about avatars not being cached in memory into the two-argument constructor, next to the cacheInMemory(false) call.

One edge case is worth checking: a null AttributeSet passed to obtainStyledAttributes. That path already runs today through the delegation, so removing the duplicate lines changes nothing there. A test should construct with only a Context and confirm that displayOptions uses the default face placeholder and has memory caching turned off.